The image click listener in the chat adapter opens the full-screen viewer through unclear single-letter calls on an unclear transaction type. The code is hard to read and maintain. It should use the standard, readable fragment-transaction and dialog-show API, and it should behave the same.

Right now OpenImageClickListener casts adapter.context2 to AppCompatActivity. It gets a transaction of type E through g().a() and shows FullScreenImageFragment.newInstance(path, false) with a(transaction, ""). The false flag means a partner image given by server name. Nobody can tell from those names what the code does. The same pattern shows up in SelfImageClickListener, FeedbackOpenClickListener, HomeActivity, StatusEventListener and RateUsFragment, and I'm converting all of them together to the framework names: FragmentTransaction, getFragmentManager(), beginTransaction(), and show(). Doing only this one file would mix two fragment APIs. FullScreenImageFragment probably has to extend the framework DialogFragment the way RateUsFragment will after the conversion, or show(FragmentTransaction, String) won't resolve. I still need to check that.

The cast assumption stays as it is, and so do the empty tag and the false flag. I'll keep the comments. A test should tap a partner image and check that the full-screen dialog appears with isLocal false. It should also check that SelfImageClickListener still passes true.